The settings screen for the snow wallpaper is full of bare literals. The preferences file name is spelled out as a string that must match what the wallpaper service reads. Title and summary text colours are raw hex values. The activity-result check compares against a plain 0. Anyone reading or changing this code has to know what each number means. The settings name could also drift from the service's. I want the same behaviour, written so the intent is readable and the settings file name has a single source.

Right now onCreate binds the preference screen to a file named by the literal "snowfallsettings". The wallpaper engine opens its preferences through its own SHARED_PREFS_NAME in SnowFall. The two only stay in sync by coincidence of spelling, and a silent mismatch would mean settings stop reaching the wallpaper. So I point setSharedPreferencesName at SnowFall.SHARED_PREFS_NAME. I still need to confirm that the field is reachable from the settings activity and that its value really is "snowfallsettings". If it weren't, users' saved settings would appear to reset.

The custom background preference colours its title 0xFF000000 and its summary 0xFF444444. These are exactly Color.BLACK and Color.DKGRAY, so named colour constants change nothing on screen and read better. onActivityResult skips the pick when resultCode is 0, and the comment has to explain that 0 means RESULT_CANCELED. Comparing against RESULT_CANCELED directly says the same thing, so the comment can shrink. The behaviour stays the same: RESULT_OK (-1) and any custom code still flow into userpicpref.setPreference with the data, and only a cancel is ignored. Null data on a non-cancel result stays as it was, and I'm not touching that here.

The same cleanup applies elsewhere. SnowGlobeSettings has the identical resultCode != 0 check. SnowFall uses raw black and white defaults, a bare 0 mode for getSharedPreferences, and inDensity 240. Both wallpaper services use that 240 density value, which is DENSITY_HIGH. A test should pin down three things: the settings activity and the service read and write the same preferences file, a cancelled pick leaves SnowFall_custombg unchanged, and an OK pick updates it.